The wall setup takes a parameter called b2dScale. The name says nothing about what the value is: the number of screen pixels that make up one physics-world meter. The same factor appears under different names across the rendering and physics code, and some names are actively misleading. Readers can mix it up with the separate `scale` divisor that sits next to it in every expression. I'd like the wall builder to name this conversion factor plainly and consistently with the rest of the code. Wall sizes and positions must stay exactly as they are now.

Today createWalls(float b2dScale) builds four static boxes from one shared PolygonShape, body def and fixture def. Every extent and position is a screen dimension divided first by `scale` and then by b2dScale, so 1920 or 1080 pixels end up in world units. The comment on the bottom wall works through an example at scale 1 and b2dScale 100: half-extents of 8.6 and 0.54, centred near y -4.42. That example fits a factor of 100 pixels per meter. The `b2dScale` name hides this, and next to `scale` it reads as if both were the same kind of zoom. The other classes are moving to `pixelsPerMeter` for the same value: TimedSprite multiplies body positions by it, BodyDrawer does the same, and ResourceHud and ShapeFactory take it alongside `scale`. The wall builder should follow so one term means one thing everywhere.

I'm doing a plain rename of the parameter and of every use inside the method, and updating the explanatory comment to match. I considered folding `scale` and the factor into one precomputed divisor, or naming constants for the half-screen sizes. That would change the shape of every expression and make it harder to check that nothing moved. Keeping the arithmetic token-for-token identical means the rename cannot change behaviour. The division order and the odd constants stay as they are: 1910 for the side positions, 1000 for the side heights, and the /11, /20, /32 and /500 divisors.

The float division keeps its present edge cases. A zero factor still gives infinite extents and infinite or NaN positions, and nothing here guards against that. This change neither adds nor removes a guard. The user-data tags such as "stena" also stay untouched.

Callers pass the value positionally, so the parameter name change does not break them. I should still check that each caller passes the pixels-per-meter value and not `scale` in that slot. A test should pin the resulting fixtures at scale 1 and pixelsPerMeter 100: the bottom box's half-extents of about 8.6 and 0.54 at y near -4.42, the mirrored top wall at +4.42, and the side walls at x ±9.55. That confirms the geometry matches what it was before the rename.